The multiplayer K-line game screen no longer matches the names its shared base activity, the K-line chart view, the result and message dialogs and the player model now use. The single-player screen and other activities have already been brought in line. This screen should be updated the same way so it builds and reacts exactly as before: room status, game start, live score updates, game end, replay, trades and passes, the forced sell on the last candle, dialog resizing on rotation, and avatars in the ranking list.

This activity extends BaseKlineGamePlayActivity and overrides its lifecycle hooks. The overrides carry the old names: onGameLogin, onGameReady, onGameEnd, onGameUpdate, onScroll, showReplay, onTradeSubmitted and onRoundChanged. Inside them it calls the old base helpers startMatching(getMatchParams()), setupGame, syncTrade and updateRound. It uses klineView.getCurrentIndex and addTrade, ResultDialog.setOnReplayListener, updateLayout on the message dialogs, and RankedPlayer.avatarUrl. The sibling KlineGameSinglerActivity already uses onPriceRangeChanged, startReplay, prepareGame, getLastIndex, addMarker and setBeginAgainListener, and the index and selector activities read picture instead of avatarUrl. So this file is the one left behind.

Every override here has @Override. That means a stale name is a compile error, not a hook that silently never runs. I rely on that to catch anything I miss. I rename each hook to the base name that matches its payload: onRoomStatus(RoomStatus), onPkDetail(PkDetail), onMatchDetail(MatchDetail), onRankedPlayer(RankedPlayer), onPriceRangeChanged, startReplay, onTradeChanged(TradeInfo) and onPass(int). Their bodies stay as they are apart from the renamed calls inside them. I could instead add forwarding shims in the base class under the old names, but that would keep two vocabularies alive while the other subclasses have already moved. Renaming here is the consistent choice.

The calls into the base and the view need the same care. setupGame becomes prepareGame, which the single-player screen already calls with a PkDetail. syncTrade and updateRound become sendTrade and sendPass, and I update the Javadoc link to sendTrade so it still resolves. The restart-matching path currently calls startMatching(getMatchParams()). The base now exposes this as sendLogin(connectSocket()), which probably covers the same open-connection-and-request-match step. I still want to confirm that connectSocket returns what sendLogin expects and that calling it again after a previous match does not leave a second connection open.

The last-candle path matters most. When the user still holds a position it clears gameReady, builds a sell TradeInfo at the current chart index, adds it to the chart, and reports it through the trade hook. After the rename that index comes from getLastIndex and the marker goes in through addMarker. Then onTradeChanged is called directly, which goes on to sendTrade. Because I call the renamed hook by its new name, the server sync still happens. In the ROI callback, globalRoi is still multiplied by 100 before it is stored in selfPlayer.earnRoi, so the ranking keeps showing percentages. The log strings keep their old wording, such as "onGameLogin..." and "onRoiChanged". They are only diagnostics, and I leave them alone.

Other places need updating too. The result dialog is built in onMatchDetail and now takes its replay listener through setBeginAgainListener, matching the single-player screen. onConfigurationChanged resizes four dialogs, lastKlineDialog, timeoutDialog, errorDialog and matchingTimeoutDialog, and each call changes from updateLayout to resizeToScreen. The rank adapter loads avatars from player.picture. I should still search the rest of the project for remaining callers of the old names, such as other subclasses or tests calling setOnReplayListener, avatarUrl or getCurrentIndex.

A test should confirm the whole callback chain works, not just that it compiles. It should check that a RoomStatus shows the matching UI, that a PkDetail prepares the game and sets gameReady, and that a RankedPlayer update refreshes the opponent list. A MatchDetail should send the quit message, close an open timeout dialog and open a ResultDialog whose listener opens the replay for the chosen player index. On the last candle with a position open, exactly one sell marker should be added at the last index and sent through sendTrade. A pass should reach sendPass with the current round, and rotating the screen with each dialog open should resize it without crashing.